When the create-nickname wizard is opened from the cache wizard and finishes, it adds the new nickname to the cache wizard's table and closes itself off the Swing event thread. That is an unsafe Swing access and can leave the UI inconsistent. Both should happen on the event thread.

Today the worker code in CreateNicknameSg creates each object. When all of them succeed, it calls cacheWizard.appendNicknames(succeeded) and CreateNicknameSg.this.dispose() right there in the background work. Both touch Swing components, and here that happens off the event dispatch thread. I plan to wrap the append and the dispose together in a single SwingUtilities.invokeLater. That keeps them in order: the table gets the nicknames first, then the wizard goes away. The null check on cacheWizard stays inside the runnable. I could have used invokeAndWait instead, but it would block the worker for no real benefit. The file needs a SwingUtilities import.

For the test in FederatedObjectsTest, I install a RepaintManager around the click on "Finish". Its addDirtyRegion records an IllegalStateException in uncaught whenever a component that descends from wizard is dirtied off the event thread. After the wait loop I reset the manager to null. The existing assertions on the wizard closing and on the NICKNAMES count stay as they are.